The login flows in LibAccountHandler misbehave in three places. When a callback hands back a message, the Toast is shown by preparing and looping a Looper on the callback thread. This blocks that thread and keeps the progress dialog from being hidden until the looper quits. A cancelled or failed Facebook login leaves the profile tracker running. A Weibo login whose user-info lookup returns null still reports success, using whatever avatar, uid and name were cached before. I want the message shown and the dialog dismissed without blocking, the tracker cleaned up when Facebook login does not complete, and success reported only when the Weibo data was actually fetched.

Today the response callback does two things on its own thread. It calls Looper.prepare, then Toast.makeText, then Looper.loop, and afterwards it calls hideProgressDialog. The existing comment already admits the problem: loop does not return until the looper quits, so the hide call waits on it. If the thread already has a looper, prepare throws and the catch swallows it. In that case the Toast is never shown, though the dialog does get hidden. Either way the behaviour is wrong. I'll post both the Toast and hideProgressDialog to the UI thread with mActivity.runOnUiThread. I could keep a Handler on the main looper instead, but the activity is already at hand and runOnUiThread is the idiom the surrounding code suggests. The value has to be captured in a final local for the anonymous Runnable. I'll keep the try/catch around the hide call inside the runnable, because hideProgressDialog may throw if the activity is going away.

For Facebook, getFacebookProfile starts the profile tracker before login, because the new profile is what drives the next step. The registered callback bodies, onCancel and onError among them, are empty today. If the user cancels or login fails, no profile change arrives and the tracker keeps tracking. In both cases I'll stop it and null out profileTracker, guarding against null in case it was already torn down. I'll update the comment above the callback so it no longer says the bodies are empty.

For Weibo, the worker thread calls DmWeibo.show. When the result is null, the TokenCache stays as it was, yet onLoginSuccess runs anyway and reads stale or missing data. Moving onLoginSuccess inside the non-null branch fixes that. The edge I can't settle here is the null path, which now reports nothing: no failure callback and no dialog dismissal. Whether something downstream needs a failure signal still needs a look. I'll also fix the comment so it matches the new behaviour.

Tests should pin down four things. hideProgressDialog runs even when a message is present, and it runs on the main thread. The Toast appears on a callback thread that has no looper. profileTracker is null after onCancel or onError. onLoginSuccess is not invoked when show returns null, and is invoked once when it returns a user.